The detail note top bar refers to its icons and menu labels through shared composable values whose names are opaque numeric tags like `lambda$653517994`. Reading the top bar, nobody can tell which value is the back icon, which is the share icon, or which label belongs to which menu action. Give them names that say what each one is, so the top bar reads clearly and is easier to maintain, with no change in behaviour.

Today `DetailNoteTopBar` takes its back, share and overflow icons and its five dropdown labels from the `ComposableSingletons$DetailNoteTopBarKt` object. Each entry there is named only by a number. The pairs in `menuItems` match callbacks such as `onImportAudio` and `onExportPdf` to these numeric entries. There are also two share icons. One is pinned to 24.dp and the other is not. Nothing at the call site tells them apart, and the KDoc on the pinned one refers to "the previous lambda", which only makes sense if you know the declaration order. The values are stateless and kept as singletons so they get built once. That is worth keeping, so I will rename them and leave them in place, without inlining the composables at the call sites.

I plan to rename the entries in the singletons object to backIcon, shareIcon, fixedSizeShareIcon, moreOptionsIcon and to importAudioLabel through exportAsPdfLabel. Then I will update every reference in the top bar and change the KDoc to link to [shareIcon]. Behaviour must stay the same. Each callback has to stay paired with the same label, and both share buttons still call `onShare`. I should check whether any other code refers to the old names, because those uses would stop compiling. A UI test that checks the menu item order and each item's callback would catch a mix-up during the rename.